Bookmark handling has three rough edges. When a user's private bookmark cache already holds an entry for a resource but the bookmark object has changed, the old entry stays, so later lookups return a stale bookmark even though its tag counts were bumped. The tag count lookup for a public tree can lose the freshly computed value and hand back nothing if reading it back from the cache fails. The private bookmark list collection title embeds the project name and user id as raw text, so names with characters such as & or < produce malformed XML. All three should behave correctly.

In the caching path, `privateBookmarkUserCache` is keyed by `resourceURL.toString()`. Today a new `BookmarkCacheEntry` is stored only when no entry exists for the key, and the comment says an existing entry is kept while tag counts still go up. That means a newer bookmark for the same URL never replaces the one in the cache. I'll widen the condition so the entry is also replaced when `getBookmark()` is not the same instance as the incoming `bookmark`. I'm comparing by reference rather than `equals` because what matters is whether this exact object is the one cached, and reference comparison avoids depending on how the bookmark type defines equality. I'll also update the comment to match. The tag count increment after this block stays as it is.

In the tag count code, the value is put into `tagCountCache` and then read back, because the cache wraps it in an entry built from a HEAD of the tree URL. If that read returns null, probably because the HEAD fails or the entry is dropped, `tagCountCacheValue` is overwritten with null and callers lose counts that were just computed. I'll read into a local and only replace the value when the result is non-null. The note that callers get the cache's own map, not a copy, still applies whenever the read-back succeeds.

For the collection XML, the `<title>` is assembled by string concatenation. I'll pass both `project.getName()` and `repository.getUserId()` through `XMLUtil.escapeStringForXML`, which means importing it. The other elements in that block are constants and need no change.

Tests should check three things. Caching a second bookmark object for the same URL must replace the first. A null read-back from the tag count cache must still return the computed counts. A project name containing & or < must yield a well-formed, parseable collection document.